In DeviceScanner, the Logger field is named `deviceClass`, and its static accessor is named `deviceClassOf`. Both names suggest a class reference rather than a logger, which misleads anyone reading the scanner or the code that calls it, such as the stale-device check. The field and its accessor should be named for what they hold, with no change in behaviour.

The constructor fetches a Logger from LoggerFactory for DeviceScanner.class. It null-checks the result through Intrinsics.throwNpe and stores it in a private final field called `deviceClass`. The static `deviceClassOf(DeviceScanner<?>)` hands that field to outside helpers. One of those helpers is the Function1 that walks records, compares `threshold` against `lastSeen()`, decrements the active count and stops the scan. It calls `deviceClassOf` twice and discards the result each time. The only problem is the misleading name, which clashes with the type and purpose of the value.

I'll rename the field, the local variable in the constructor and the accessor to `logger` / `loggerOf`, and keep the rest as it is. The null check, the assignment order and the accessor's public static final signature stay put, because external callers depend on the static-accessor pattern. Every call site has to be updated in the same pass, including the two in the stale-record function. Other classes probably call `deviceClassOf` too, so I'll search the project for them. No new test is really needed. Compilation of all callers is the main check, and the existing tests for stopScan and the active count should still pass unchanged.